Request ids for async POST tasks are hard-coded numbers, like 100108 for the buy-center call in the "more" screen. The sender and the handleMessageImpl check must repeat the same literal, so they can drift apart silently. Each id should be referenced by a shared, named value instead.

The "more" fragment now passes 100108 to mPostWrapper.doTaskAsync along with C.api.lbuycenter. It then tests msg.what == 100108 to decide whether to parse the reply. If either literal changes without the other, the reply is silently dropped. Nothing ties 100108 to the lbuycenter endpoint except convention. I'll replace both uses with C.task.lbuycenter, named to match the C.api entry, so the request and its handler share one value. The same replacement goes in the other screens that use literals such as 700001, 300007 and 20000, and UiHome also swaps its 1000x network error codes for C.constant names.

The named values must be compile-time constants (static final int) so they still work as switch case labels. They must also keep the exact numbers, because other code may still match on them. The dialog is still cancelled for every message, and the null-body catch is untouched. A test should check that a buy-center reply routed with C.task.lbuycenter reaches the parsing branch.